The shared path fields in AppKeys carry meaningless names: firstValue, secondValue and thirdValue. Nobody reading the save callback or the message handlers can tell which one holds the saved video, the converted music or the saved GIF without tracing every writer and reader. These fields should be renamed for what they hold, and behaviour should not change at all, so the save-and-share flow is easier to follow and harder to mix up.

In SaveFileCallback, onFileSelected stores the chosen output path in AppKeys.secondValue. That path is then read in several places: as the copy destination in the background thread, for the media scan, for the ShareFileDialog, and as the output argument to buildFfmpegArgs when repeats are involved. A separate handler reads the same field in its final step 6 and in the music-merge ffmpeg command. It also reads firstValue as the converted music path in step 2. MessageHandler reads thirdValue as the saved GIF path in step 5. Because the names are generic, swapping two of them by mistake would not stand out. So I'm renaming them to savedVideoPath, convertedMusicPath and savedGifPath. I'm keeping them as shared statics, since the background copy and later steps depend on reading one shared value. Moving to per-instance state would be a larger, riskier change.

Every reference has to change together, or the build breaks. The AppKeys declarations need the rename, and any other writers, such as whatever sets the music path and GifConversionListener for the GIF path, still need a look. I'm also cleaning up a few misleading local and field names nearby while I'm in there. A test should check that the path chosen in onFileSelected is the same file that gets copied, scanned and shared.